The add-device tests cover several products, but nothing checks the Arlo Q camera path. That path runs from the connection-type choice through power, Wi-Fi password and press-sync to a page showing a QR code, which the camera scans to learn the network. If that code ever carries the wrong SSID or password, or setup stops reaching naming and claiming, the camera silently fails to join. I want a test that drives this flow end to end. It should check that the shown code holds the phone's current network and the typed password, and that the device ends up stored under the chosen name.

Today the AddDeviceTest class drives setup flows through SetupActivity with helpers like addDevice, waitForPage, next and pass, and checks the outcome against the fake cloud's storedDevice. The nearby test ends by asserting a device's name and parentId. There is no case for ProductType.arloq. For that product the user picks Wi-Fi on the connection-type page, then goes through powerDevice, wifiPassword, pressSync and showQRCode before nameDevice. The risky part is the QR code, because the camera reads the network details from it and nothing checks what it encodes.

The SSID probably comes from the phone's current Wi-Fi connection, so the test has to set that up first. I will make a WifiInfo with ShadowWifiInfo.newInstance, set its SSID to "HomeNet", and install it as the connection info on the shadow WifiManager from AppSingleton. Reading the SSID on newer Android likely needs location permission, so I also grant ACCESS_FINE_LOCATION through the application shadow. Without it the app might see an unknown SSID, and the test would fail for an environment reason rather than a real one.

For the QR check I could look at whatever string the app passes to its encoder, but that would tie the test to internals. It also would not prove the image is right. I would rather read the bitmap the way a camera would. I pull the BitmapDrawable off setup_display_qr_code_imageview and copy its pixels into an RGBLuminanceSource. Then I run it through HybridBinarizer and ZXing's QRCodeReader and compare the decoded text with "WIFI:S:HomeNet;P:secret;". That is the standard Wi-Fi QR form with no security-type field. If the app adds a T: field or escapes characters, the expected string has to match exactly what the camera should get. I wrap this in a small private static helper, shownQrCode, so the test body reads as the user's steps. ZXing has to be on the test classpath; the app probably already has it for generating the code, but I will confirm that.

The image may be drawn after a short delay, so before decoding I use pass to wait until the ImageView has a non-null drawable. Decoding a null or half-set drawable would throw an unclear exception. The cast to BitmapDrawable assumes the page sets a bitmap. If it uses another drawable type, the helper would need to render the drawable itself.

After the QR step, next leads to nameDevice. There I type "Nursery" into etDeviceName, press setup_fragment_btn_continue, and wait for the activity to finish. The final check is that the cloud stored device "4R10AQ0000001" with deviceName "Nursery". That serial has to be what the fake cloud hands out for an Arlo Q in this test base, and I need to check that before relying on it. I do not check parentId here, since the camera joins over Wi-Fi and not under a base station.

The test pins down three things. The connection-type Wi-Fi choice leads through the password and press-sync pages to the QR page. The code encodes the live SSID and the typed password in the Wi-Fi QR form. Setup then completes with a claim under the user's chosen name. Only new imports and the new test and helper are needed, and the other tests in the class keep their bodies.